The record screen's resolution popup callback looks up its string array through a raw integer resource ID. Magic numbers like this are unreadable, and they break silently whenever resource IDs are regenerated. The lookup should refer to the named resource instead, with the same displayed text and recording behaviour.

In ActionDispatcher's onItem for the resolution popup, the code calls getStringArray(2130903051) to get the label shown in tvResolution. The Javadoc above it also names the array only by that number. Nothing in the code says which resource this is, and a hard-coded ID goes stale once the resource table is rebuilt. The popup that fills the list, ResolutionRatioPopup, is moving to R.array.record_resolution_arr, and so is the sibling listener ResolutionRatioPopupListener. The callback must use that same name so the label index matches the row the user tapped.

I will swap the literal for R.array.record_resolution_arr and update the comment so it names the array. The position-to-mode mapping (0 is 1080P, 1 is 720P, 2 is 480P, 3 is 2K) stays as it is. This file probably needs an import of flc.ast.R like the other files have, so I still need to check its imports. A test should confirm that choosing each row sets the matching label and ResolutionMode.